The console that lets someone drive the app under Robolectric only knows about screens. Time moves on only between commands, by however long the user took. Alarms never go off, scheduled jobs never start, and WorkManager's delays don't follow the phone's clock. Notifications are never printed and can't be tapped or swiped. There is no way to wait out a delay or send a system broadcast such as boot completed. Icon-only buttons can't be found by their content description.

I want to be able to try reminder, restart and boot flows by hand, as on a phone, and have the phone's clock and install time carry over between runs.

Today the main loop measures the real time the user spent on a command. If it is over 1000 ms, the loop idles the main looper for that long and settles. That advances queued messages and nothing else. Robolectric's AlarmManager and JobScheduler only record what the app schedules, so alarms and jobs sit there forever. WorkManager's classes aren't instrumented, so they read the host clock rather than the looper's, and a five-minute restart delay never elapses inside the sandbox. The screen dump lists views and toasts but no notifications. `find` matches only TextView text, so an image button is reachable by id alone, and `describe` prints a bare `[image]`.

I'll put all clock movement behind one `passTime` used by both the idle gap and a new `wait <n>s|m|h|d` command. Idling the looper for the whole span won't do, because alarms and jobs would never fire, and anything they schedule in turn would be missed. So each round I look for the earliest due item before the end: every scheduled alarm and every pending job. I idle the looper up to that point in steps of at most an hour, settling after each step so background work keeps up. Then I fire the alarm or start the job and go round again, and I stop when nothing falls due before the end. An item already overdue runs at `now`, via `Math.max(time, now)`. A job that falls due at or before the current pick wins over an alarm, since the job loop clears `due`.

Two details of the clock need care. In the sandbox, `System.currentTimeMillis` follows the looper, so the phone's wall clock is effectively its uptime. An RTC alarm's trigger time therefore has to be converted by its offset from `SystemClock.uptimeMillis()` onto the elapsed clock I step on. JobInfo carries only a minimum latency, not a schedule time. So I remember the moment I first see each pending job in an identity map and count the delay from there. To start a job I cancel it, build its JobService once per class, and call `onStartJob`. I give it the active network, since the phone is treated as online and a network constraint holds. The DNS browse loop times out after 10 s and must use `Instant.now()`, or its deadline would sit on the frozen sandbox clock.

The clock should survive between runs. On restore I set it to the later of the real time and the value saved last time. On save I write `uptimeMillis`, so a `wait 2d` isn't undone by the next launch. The package's `firstInstallTime` also needs to be stable, so I record it on the first run alongside the saved data. For WorkManager and the app's own classes to see that clock, I add them to `instrumentedPackages`. For Retrofit callbacks to land on the main thread as on a device, I call `AppProcess.retrofitOnAndroid()` before the app builds its clients.

For notifications, each screen print lists the active ones whose Notification object differs from the last print. Comparing by identity means a repost shows again while an unchanged one stays quiet. `tap notification <id>` sends the content intent and cancels the notification only when it is auto-cancel. `swipe notification <id>` refuses ongoing ones, otherwise cancels and sends the delete intent. `broadcast <action>` sends a bare intent. `find` falls back to the content description when a view has no text, and `describe` shows that description on images. The usage message must list the new commands.

A test should pin down that a WorkManager delay runs its worker once the looper passes it. ProtectionTest can then drop its hand-built worker, idle five minutes and wait for RestartWorker to start the service. That also needs `androidx.work.` instrumented there.